The hour-picking page crashes in two everyday situations. When the system re-creates the screen, for example on rotation or another configuration change, the hour's page cannot be brought back and the app fails instead of showing the chart again. When a user opens the page and leaves within about half a second, the page's delayed setup still runs against views that are already gone. Both should just work: after re-creation the page reappears with the same hour, order, birthday and location and shows its chart, and leaving early causes no error.

Today ChoosingItemFragment has only the constructor that takes serial, time, orderNumber, birthDay, latitude and longitude and stores them in fields. When the framework restores a fragment after a configuration change, it instantiates it reflectively through a no-argument constructor, which this class lacks. That is where the re-creation crash comes from. Even with such a constructor, the field values would be lost, because nothing persists them. In onCreateView-time setup the code also schedules view lookups and adapter setup 500 ms later through a freshly made new Handler(), so nothing can cancel that runnable, and onDestroyView only unregisters from EventBus.

I give the class an empty public constructor for the system, and have the existing constructor also put time, order number, birthday, latitude and longitude into an arguments Bundle through setArguments, since arguments survive re-creation. In onCreate I read them back, but only when itemName is still null, so a fragment built through the full constructor keeps the values it was given. For the delayed setup I post through the fragment's handler field, which is probably already declared elsewhere in the class, rather than a throwaway Handler, and call handler.removeCallbacksAndMessages(null) first thing in onDestroyView. That drops the pending setup, and any other queued work on that handler, once the views are torn down. Guarding inside the runnable with a null-view check would be an alternative, but cancelling is cleaner and covers the whole runnable body.

The test driver needs ways to re-create an activity and to finish and destroy one. The test should re-create the hours screen, wait past the delay, and check that the gender/animal text on the re-created activity still starts with 女. It should then launch the jigu screen, leave it immediately, and idle past 500 ms without an error.